The interstitial ad helper has an unclear name, LayerRev, so callers in the level screens, the result screen and the sign-info screen give no hint that it shows and loads interstitial ads. The helper should have a name that says what it does, so that the ad logic is easier to find and to maintain. Ad behaviour must stay exactly as it is.

In LevelTenth, LayerRev is called in two places. When arrCount.size() is 50, 60 or 70 after a confirm, it calls LayerRev.showInterstitialAd(), and if that returns false it calls LayerRev.loadInterstitialAd(LevelTenth.this). It does the same once more at the end of setup with `this`. Other level activities, ActivityResult and ActivitySignInfoSelection follow the same show-else-load pattern. The only problem is the name. I am renaming the helper class to InterstitialAdManager rather than adding a wrapper around it, because a wrapper would leave the unclear name in place.

This is a pure rename. The method names, the boolean check, the thresholds and the context passed in all stay the same. Here that means swapping the import and the two call sites. The helper class itself has to be renamed in the Helper package. Every other importer probably needs the same edit, and a project-wide search for LayerRev should come back empty afterwards. The build compiling is the main check. A quick manual run should confirm interstitials still appear at the same points.